The Jira importer breaks when the second column of the first data row is empty, for example a blank Labels cell. Also, when a later spreadsheet cannot be read, the importer imports the previous file again. Both cases should import the right data or nothing, and the input file should always be closed.

Today the import method opens a FileInputStream and never closes it. It assigns `workbook` only when the read works, so `workbook` probably lives across calls. If an `.xls` file fails to parse, the exception is caught and the old workbook from the last import is still there to be processed. I'll set `workbook` to null before the read and use try-with-resources so the stream closes on every path. I still need to check that the code after the read stops when `workbook` is null and does not hit a NullPointerException.

Just before the row loop, `key` comes from `sheet.getRow(1).getCell(1).toString()`. POI returns null for a missing cell, and also for a missing row, so a blank cell there causes a crash. Wrapping it in `String.valueOf`, with a guard on the row, avoids the crash. A missing cell or row gives the text "null" instead.

A test should pin down two things. First, a workbook with an empty second cell in its first data row imports correctly. Second, a later file that is not a workbook leaves the number of stored issues unchanged.